In the assessments list adapter, the quiz-validation path carries its password in a variable and parameter called `r`. The name says nothing about what it holds, and the nearby comment has to spell out that `r` is the password. The code should read plainly, with the value named for what it is, and the app's behaviour should stay exactly as it is today.

When a row with resource type 3 is tapped, the click handler reads the resource id, puts the fixed string "test" into a local `r`, reads the title, shows a progress dialog and calls `getValidationSuccess(resourceId, r, title)`. That method then builds the `AssessmentProperties` URL with `Uri.encode(r)` as the password query parameter. The comment above the local only makes sense because it explains what `r` holds. Renaming both the local and the parameter to `password` makes the code say that directly, and the comment can then drop its reference to "the value in r". This is the same cleanup happening in the other adapters, where names like `uri`, `compact` and `postRequest` are being replaced with descriptive ones.

The change is rename-only. The value stays "test", the encoding stays the same, and the URL shape and the call order around the dialog are untouched. `getValidationSuccess` is private, so the only callers to update are inside this class. I still need to check whether the response listener further down in the method uses `r` for a later password retry, and rename it there too if so. A test, if one is written, should confirm that the request URL still ends with `&password=test` for a type-3 click.